In the commit-button handler of CommentView, the text read from the comment input sits in a variable named `str`, which hides what it holds. Please give it a descriptive name so the empty check and the hand-off to the listener read clearly. Behaviour must not change.

When the commit button is tapped, the handler reads `mEditTextComment`'s text into a local named `str`. If it is empty, it shows the "评论内容不能为空" toast. If not, and `mCommentViewClickListener` is set, it passes the text with `REPLY_COMMENT_ID` to `onReleaseComment`, then closes the keyboards and dismisses `mCommentDialog`. The generic name forces a reader to trace back to the assignment to see what is being validated and released. Renaming it to `comment` fixes that.

The variable is only used in this branch, at the `TextUtils.isEmpty` check and the `onReleaseComment` call, so those are the only places to update. Nothing else in the file changes. I am leaving the existing rule alone: with no listener set, a non-empty comment is dropped and the dialog stays open. A rename needs no new test. Existing behaviour around empty input and the listener call should still pass unchanged.